Key and direction handling is written with bare integers everywhere. The touch handler in GTP calls gm.DoKey with raw numbers like 6, 17 or 23, and the swipe code uses a local 0–3 code for up, down, left and right. The same numbers are then matched in GTCGame.DoKey, in GUI.InputWordKey, and in the walking and facing logic of the scene classes. Nothing ties these uses together, so a mismatch is easy to introduce and hard to spot. Key and direction values should have named meanings shared by every caller and receiver, with no change in behaviour.

Today the touch dispatch in GTP maps pad regions 1 through 17 to gm.DoKey calls with literal codes. Region 1 sends 6, region 2 sends 4, region 3 sends 2, region 4 sends 8, and region 5 sends 5. Regions 6 through 11 send 17, 19, 20, 21, 22 and 23. Region 12 sends 1, region 13 sends 3, region 14 sends 7, region 15 sends 9, region 16 sends 0 and region 17 sends 11. The swipe handler picks the larger axis and treats a tie as horizontal. It stores 0 for up, 1 for down, 2 for left and 3 for right in a variable named t, then maps those to DoKey(2), DoKey(8), DoKey(4) and DoKey(6). The meaning of each number only exists in the receiver's switch and in a few comments such as "// UP" in InputWordKey.

The cause is that two separate vocabularies, keypad codes and facing directions, are both spelled as small ints. The direction code 0..3 is reused for GUI.InputWordKey, DoWalk, DoSpud and man.Info[10] in GTMSence, so the swipe's t already carries that meaning without saying so. I want named constants on GTR, which already holds shared state like KeyR2, SpudDT and the GAME_* states. I'll add K0..K9, KP, the game keys KGL, KGR, KGOPT, KGMAP, KGSHP and KGJMP, the alternate keys KU, KD, KL, KR and KF, and TOUP, TODN, TOLF and TORT. Both the sender and the receiver should refer to the same names.

I could define the constants locally in GTP, or use an enum. A local definition wouldn't help the receivers, which are the other half of the contract. An enum would change the int signatures of DoKey and InputWordKey and the storage in man.Info[10], which is an int array, so that is far more churn. Static final ints on GTR keep every signature and stored value identical. They also stay usable as switch case labels, which matters because the swipe switch and the DoKey switch both dispatch on them.

The values must equal the old literals exactly. Otherwise a saved facing in Info[10], or an index such as ActInd[...][man.Info[10]], would silently break. That means TOUP through TORT must be 0, 1, 2, 3, and K0..K9 must be 0..9. KP is 11, and KU, KL, KR, KD and KF are 14, 12, 13, 15 and 16, matching the paired cases in DoKey. KGL is 17, KGR 19, KGOPT 20, KGMAP 21, KGSHP 22 and KGJMP 23. Every place that switches on these values gets updated: DoKey in GTCGame, InputWordKey in GUI, the walk and spud calls in GTMSenceWarA, and the facing logic in GTMSence. Other call sites that still use literals probably exist and need a look. Renaming t to dir is cosmetic. The tie-breaking rule, DX >= DY counting as horizontal, stays as it is.

A test should pin down each mapping. Every pad region must produce the same key code as before. Each swipe direction must produce K2, K8, K4 or K6. Each TO* constant must equal its former number. The switches must still compile, which proves the constants are compile-time values.